The travel-currency screens can log in, upgrade and look up branches, but a user has no way to cancel a transaction they already submitted or to see their past transactions. The screen that owns this flow needs both. It should cancel by type, transaction number and draft number, and it should load the transaction history. The outcomes must be observable the same way the existing results are, and server errors must reach the user as a message. Without this, users cannot undo a mistaken order or check what they have ordered before.

TravelCurrencyViewModel already exposes its outcomes as MutableLiveData fields: branchResult, loginResult and upgradeResult. It keeps a single requestId, and onCleared cancels that id through ConnectionsManager. The sibling view models follow one pattern for results. They call sendRequest with a callback, hop into viewModelScope, and switch to Dispatchers.Main with withContext. A response of the expected type is posted. An error is turned into getUserMessage() and passed to showErrorMessage. MenuResponseErrorHandler is moving to showErrorMessage too, in place of the toast event. I'll follow that same shape so the new calls behave like their neighbours.

Cancelling needs a MsbRequestTravelCurrencyCancel filled with type, transactionNumber and draftNumber. Its response goes to a new cancelResult, and the response is posted on success and failure alike. On failure the error object also goes into an error LiveData, and the user message is shown. History needs a MsbRequestTravelCurrencyGetHistory. Only a MsbResponseTravelCurrencyGetHistory reply updates history with its items, so any other reply type leaves the list unchanged. History failures go to historyResult rather than error. That way a screen watching cancellation errors is not disturbed by a failed history load.

I use postValue for the data fields even though the code runs on the main dispatcher. So error observers, which are assigned directly with .value, see their value before the posted result arrives. I keep that ordering on purpose and note it in comments. The showErrorMessage call is launched on Dispatchers.Main, the same way the error handler does it. Both new calls store their id in requestId. The view model still tracks only the latest request, so onCleared cancels just the most recent one. That matches how the existing calls behave, and I don't want to change the cancellation model here. The try/catch around each send covers only building and sending the request. Anything thrown inside the callback runs in another coroutine and is not caught there.

There are a few edge cases. The cancel callback can deliver a null response together with an error, and that null still gets posted. Observers of cancelResult therefore need to check error before trusting the value. A history reply of an unexpected type with no error changes nothing at all, so the screen keeps whatever it showed before. I'm also adding a small private Long.toAmount helper that returns its input unchanged. Nothing uses it in this file yet.

Tests should pin down several things. A matching history reply publishes exactly its items, and a non-matching reply leaves history as it was. A history error lands in historyResult and leaves error untouched. A cancel error sets error and triggers showErrorMessage with the server's user message. A cancel response is posted whether or not there was an error. The screens that call these still need a look, to make sure they observe the new fields.